The Firebase success and failure listeners still carry autogenerated parameter names like `p0` and call `setValue(...)` Java-style on MutableLiveData. These are hard to read and trigger IDE warnings. The listeners should read as idiomatic Kotlin, with meaningful parameter names and property syntax, while behaving exactly as they do now.

SetSettingLogo2SuccessListener.onSuccess takes a `Void?` named `p0` that it never uses. It marks `aData` successful, builds `rgh` from `mData`'s "logoURL" and "logoPosition", posts `aData` through `settingLogoSetListener.setValue`, then hands `rgh` to `repository.doAsync` with a SetSettingLogo2Block. The problem is only readability and lint noise. Renaming `p0` to `result` makes the override self-describing. Kotlin's property assignment `settingLogoSetListener.value = aData` compiles to the same setter call, so it is still a main-thread `setValue` and not a `postValue`. The ordering is unchanged: observers still see success before the background save runs.

The sibling listeners need the same treatment, using `result` for success and `exception` for failure, and so does RegisterViewModel, where `task.isSuccessful()` becomes a property read. I will keep each behaviour detail as it is. That includes the `.message.toString()` "null" case and UpdateTemplate4FailureListener's full `toString()`. A test should confirm the posted JSON and the call order stay identical.